In the award screen fragment, the helpers that fill the certificate and badge grids take a cap parameter named `i`. The doc comments and inline notes have to explain it as "i caps how many…". Anyone reading the code, or a call site, has to work out that this integer is the most items the grid shows before a "more" view opens the full list. I want the parameter to have a name that says what it means, with the comments reading naturally to match. The grid and "more" view behaviour must not change at all.

Today `updateCertificates` and `updateAwards` each take a fragment, an `Int` named `i`, and a list. Each one caps the grid adapter's data at `i` by taking `subList(0, i)` when the list is longer. Each also shows the matching "more" view, with a click listener that opens the full list, only when `list.size > i`. In `updateAwards` the null list returns early. The size check sits outside the empty branch, and a comment explains why: an empty list never exceeds the cap, so the more view gets hidden. The single-letter name is what forces the KDoc to spell out its meaning. A name like `maxShown` carries that meaning itself and still reads well inside the comparisons.

I'll rename the parameter in both functions and update every use of it. That means the subList bound, the `list.size > …` comparisons and the prose in the KDoc and the inline comment. I'd rather keep the explanatory comments, reworded, than delete them. The five-certificates-with-a-cap-of-two example and the note on the empty list still help a reader. A named constant or a default value for the cap would be a bigger change with its own questions, so I'm leaving the signature shape alone.

All the logic stays the same: the strict `>` comparison, the `subList(0, maxShown)` bound, the null early return, and where the empty check sits. Callers probably pass the argument by position, so they shouldn't need edits. I should still search for any named-argument call using `i =`, because that would stop compiling. If a test exists, it should keep pinning the existing behaviour. With a list exactly at the cap, every item shows and the more view doesn't appear. With one item over, the grid shows the cap and the more view appears. With an empty list, the certificate layout is hidden or the empty view shows, and the more view stays hidden.